When a slideshow's audio track starts, the audio player is prepared synchronously, so the calling thread (probably the UI thread) blocks while the source loads. With slow or remote sources this can stall playback or freeze the interface. Audio should load in the background and start at the correct position once it is ready, without blocking.

Right now, when playing audio for a track, the Playback class creates a MediaPlayer, sets the data source and calls prepare(), which blocks until the media is ready. Only then does it seek to the offset within the track, computed as time minus trackBegin(track). Loading a network or large file this way holds the calling thread. I want prepareAsync() with an OnPreparedListener instead. While preparation is pending, the method must not seek or start, so I track a mAudioPreparing flag and return early whenever it is set. The surrounding code already suggests the simple route of keeping prepare(), but that keeps the stall.

Once preparation finishes, the slideshow will have moved on. So the listener calls playAudioAt(getPosition()) again instead of using the original time. A stale player can also fire the callback after releaseAudio() or after a track switch, so the listener ignores any player that is not the current mAudio. releaseAudio() has to clear the flag. A test should check that repeated calls during preparation do not seek, and that a released player's callback does nothing.